The timed module-loading path in ModuleInstaller uses vague local names. "nanoTime" echoes the method it holds the result of, and "size" says nothing about what is counted. Readers have to work out what each value means. Clearer names would make the timing and count logging easier to follow, with no change in behaviour.

When the logger's LogSink accepts level 2, the code reads System.nanoTime() before calling config.loadModules(modules). It then converts the elapsed nanoseconds to milliseconds and takes the size of the registry's entries map. It logs "loaded N definitions in X ms". The start timestamp sits in a local named nanoTime, which reads like the method call it came from. The count sits in size, which hides that it is the number of definitions in the whole registry, including entries loaded earlier.

I plan to rename these locals to startNanos and definitionCount and leave everything else as is. The existing comments already explain the unit conversion and that the count covers all entries, so the names only need to match them. Both locals are used only inside this if block, so nothing outside it needs to change. Behaviour is unchanged, so the existing tests should be enough. Any test on the log message should still see the same text.